The web login sequence (go online, open the login screen, submit credentials, follow the redirect, wait until the session is stored) is written out inline in the launch-screen test. The channel playback test now needs the same real login. It should reuse one shared sequence instead of copying these steps, so every scenario logs in the same way.

At the moment `LaunchScreen.logIn` calls `WebLoginSteps` piece by piece. It calls goOnline and openLogin, then submits the user and password split from the credentials string, and errors out if the page refuses. It then redirects the web view and waits until the login activity is finishing and the Koin-held `SessionTokenStore` reports loggedIn. That is why the file imports `SessionTokenStore` and `GlobalContext`. The channel playback test is moving from hand-built collaborators to the app's Koin graph, now that the app module is in the module list. It has to log in for real before it fetches the launcher, and a second copy of this sequence would drift from the first.

So I am putting the whole sequence into `WebLoginSteps` as one call that takes a user and a password. It keeps the same refusal error and the same wait condition. `LaunchScreen.logIn` then only splits on ':' and calls it, and it loses the two imports. The split stays with the caller because the playback test passes plain strings. The existing launch-screen scenario should still log in and print the same line afterwards.